A chat message sent without a callback does not appear in the chat room until the next poll brings it back. The reply to the send is dropped, so users wait for a message they just sent. It should show as soon as the send's own reply arrives.

Today `sendMessage(message)` forwards a null callback. As the test's own comment notes, that null ends up in `doOnNext`, so the server's reply never reaches `resolveSendMsgResult`. The message only shows once a poll fetches it. The test works around this: it idles the main looper for five seconds, scrolls the recycler view to its last item, and only then looks for " Wang Fang: [blush]hello". I plan to pass a no-op callback instead of null, so the reply is handled through the normal path. I will do that rather than make every caller supply one.

With the reply now handled, `resolveSendMsgResult` needs tightening. It should skip message types a poll filters out (`isNeedFilter`), not just types 1 and 2. It should also post the `ShowEvent` only when a message is actually added, because only that should scroll the list to its end. Separately, a failed or empty poll result should still schedule the next delayed poll. In the test I drop the five-second idle and the manual scroll, and wait for the text with the app's clock standing still. That proves the reply itself, not a poll, shows the message. The test still checks that the store holds exactly one "0:[blush]hello".